When loading the next page of receipts fails, or the next page comes back empty, the receipts screen isn't left with a consistent state for the receipts already loaded. An empty later page also marks the whole list as empty even though earlier receipts exist. The screen should keep showing the receipts loaded so far, with the page number rolled back so paging resumes correctly.

In the error branch for a page other than the first, the view model only enqueues a baseHandleError command. Nothing re-emits the receipts list, so the paged state that was presumably advanced or put into a loading state for the new page is never settled. In the success branch, a null or empty receipts page always calls setEmpty(true) and returns early, no matter how much has already been accumulated. So hitting the end of the data, or an empty page in the middle, flips the screen to its empty state.

I'll re-emit the last good state through applyReceipts. It gets a PagedUiResource.Success built from a copy of lastLoadedReceipts, page - 1 and lastLoadedTotal, so the next request asks for the same page again. I copy with toMutableList so the emitted state doesn't share the backing list. For the empty case, setEmpty(true) stays only when lastLoadedReceipts is empty, which keeps first-load behaviour unchanged. The early return and the EMPTY reporter call stay, and finishCallback is still not invoked there. Tests should check three things: an error on page 1 or later re-emits the previous list with page - 1, an empty later page doesn't set isEmpty, and an empty first load still does.